On the info edit screen, saving shows no "saving" progress dialog after an earlier operation has finished. The dialog gets discarded when it is dismissed and is never recreated. Also, pressing Back opens the exit warning and then still runs the default Back handling, so the screen can close behind the warning. Saving should show progress every time, and Back should only ask for confirmation.

Right now handleStartMessage shows mLoadingDialog only if it is non-null. The comment there says the finish, data-update, success and fail handlers all dismiss the dialog and then set it to null. So after the first completed request, every later commit through mController.processCommand runs with no dialog at all. The simplest fix is in the commit branch of the save action. Just before calling processCommand, if mLoadingDialog is null, I create it again with DialogFactory.createLoadDialogWithoutShow using R.string.saving, and leave showing it to handleStartMessage as it works now. The other option is to stop nulling the dialog in every handler, which touches more paths, so I prefer this one. The non-commit branch only returns an Intent and needs no dialog.

In onKeyDown, a first press of Back (repeat count 0) calls exitWarningDialog and then falls through to super.onKeyDown, which probably finishes the activity. Returning true there consumes the event. Repeated key events still fall through to super as before. A test should check that the dialog appears on a second save and that the activity is still open after one Back press.